Inflating a layout into a parent container from code outside an Activity is awkward. Callers have to get a LayoutInflater from the app context themselves each time. A small shared helper is wanted that takes a layout resource and a root ViewGroup and returns the inflated view. This saves repeating boilerplate across the UI code.

ViewUtil2 already gathers static UI helpers and resource values: dimensions such as textSize1, the weightDecimals array, and inflateView(int resource), which takes only a resource ID. What it lacks is an entry point that also accepts a root ViewGroup. Without one, callers that need to attach to a parent, or that need the parent's layout params, build their own LayoutInflater. I'll add a static inflate(int resource, ViewGroup root). It calls LayoutInflater.from(AppRoot.getContext()) and passes both arguments straight to inflate. That keeps the standard meaning: with a non-null root the view is attached and the root is returned; with null the new view itself is returned. This means importing LayoutInflater. I'm keeping it separate from inflateView rather than overloading it, because inflateView has its own handling, including a guard against resource 0, and I don't want to change that.

The application context carries no Activity theme. Themed attributes may therefore resolve differently than they would from an Activity inflater, and call sites that depend on the theme probably need a look. The other edits in this batch, such as the setMargins2 and colorResToHex renames, are separate. A test should pin down the return behaviour: inflating into a non-null root gives back that root with one more child, and inflating with null gives back the new view with no parent.